The game screen no longer builds against the updated engine library. The surrounding classes (the phase listeners, the continue callback, the running scene) already use the new engine API, but the screen still calls the old names for views, timers, the shared animator trigger, the scheduler, the result panel and the screen lifecycle hooks. The screen should compile again and behave as before: same transitions, same timer handling, same input routing. Package helpers also need to be able to show the ready panel, and the full-screen background should start each layout at its normal scale.

Today the screen builds its text, label and toggle widgets with ViewManager's getLayer(2). It drives every transition through one shared animator by calling getTrigger().fire(), setting mode and progressListener, and then calling start(true) on the interpolator. Score and time labels go through getTimer().setTime. It overrides onEvent, propagateEvent, onLayout, onDraw, onEnter, clear, pause and release. The library has moved on. RunningScene now uses getView(2), setEnabled and SecureStore.getTexture, and takes a Sprite. The listeners now call registerState, addChild, getTimer().setDuration and floatTween.forwardAll. So the screen is simply out of step with its dependencies.

The cause is an API rename, so I am porting to the new API, not adding an adapter layer. The sibling classes already call the new names directly, and a shim would leave two vocabularies in one package. The mapping is mechanical. getLayer becomes getView. The trigger sequence becomes createNextParams().reset(), then type = 4 or 5, then listener and endCallback, then requestUpdate(true). setTime becomes setDuration. RunningScene's enable, disable, setDimensions and pauseTimer become start, stop, init and markTime. The result panel's resetAndUpdate and setFrame become registerState(vectorTween) and onForward(vectorTween.getState()). The two-argument scheduler.schedule(widget, false) that drops a widget becomes unschedule, while the three-argument schedule calls stay as they are. The lifecycle overrides take the new base-class names: getInputHandler, onTouch, draw, render, onStart, onStop, onResume and init. The bodies stay unchanged, so input still goes nowhere in state -1.

One spot needs care: the cancel guard that now reads !isFinished() before restarting the trigger in mode 5. It appears in the runner-state handler, the time-up branch and the replay path. The comment there says the block should run only while a transition is still unfinished. I will map it onto the new interpolator's running query. Before I settle on the negation, I still need to check which way that query reads, so the mode-5 cancel and the background unscheduling keep firing in the same situation as now.

The rename also has an ordering trap. Each transition writes the next params field by field after reset(), and I keep that order: reset first, then type, listener and callback, then requestUpdate. If I moved reset after the assignments, they would be wiped out. The mode-5 cancel path sets no listener or callback, and it should stay that way.

Two small behavior points come along. showReadyPanel loses its private modifier so that callbacks in the same package can show the ready panel, since the phase logic now lives in separate classes. In draw(), backgroundWidget gets setScale(1, 1) after setPosAndScale, so the fade overlay always starts a layout at unit scale, whatever earlier zooms did to it. The rest of the layout code, including the camera setup and the 90 passed to runningScene.init, stays as it is.

After the port I still need to check the files I have not touched. The engine's Sprite base class has to declare exactly these hook names, or the @Override annotations will flag it. Callers of the old lifecycle names elsewhere need a look too. A test should run a full round: start, a time-up, the score phase and replay. It should check that each transition's end callback fires once, that cancelling mid-transition drops the background widget from both schedulers, that the time label only advances in states 0 and 1, and that the background is at scale 1 after a layout.